Every view lookup through ViewFinder in the activities has to be cast by hand to RecyclerView, CommonTitleBar, TextView and so on. The casts are repeated and noisy. Callers should get the view type they assign to directly, without writing any cast.

In AssetsActivity.initView, each call to ViewFinder.findView is wrapped in an explicit cast. That covers listView as RecyclerView, titleBar as CommonTitleBar and titleText as TextView, plus the local CommonTitleBar used to set the back listener. The casts are there probably because the lookup returns a plain View. Once the lookup infers its return type from the assignment target, these casts are redundant and can go. Behaviour does not change: a wrong id or type still fails with a ClassCastException when the value is assigned. It just no longer fails at a visible cast.

This is a mechanical edit across many activities, including those that call ViewFinder.find or ViewFinder.Companion.find. Inline chained calls such as a cast followed by setOnBackClickListener have no assignment target to infer from, so they keep their cast. I also leave the duplicate local titleBar lookup in AssetsActivity as it is, since this is purely about typing. The main check is that the project compiles and each screen still finds its views. A simple test should pin down that a lookup assigned to a specific type returns the expected view.